On a run's comments and high-fives screens, the lists do not reliably refresh. A posted comment or a friend's high five may never appear, and load failures may not clear the spinner. Both lists should update dependably when results or failures arrive.

CommentListFragment handles RequestFailedEvent, CommentsChangedEvent and WorkoutCommentHighFivePostEvent through plain onEvent methods. HighFiveListFragment does the same for RequestFailedEvent and HighFivesChangedEvent. Those bodies touch the UI: hideLoading2, alerts, adapter.notifyDataSetChanged, and reloading with the loading indicator. With the bus's naming convention, onEvent probably runs on whatever thread posted the event. These events most likely come from network callbacks on background threads, so view updates run off the UI thread. Then they fail or never show.

I will rename the handlers to onEventMainThread so the bus itself delivers them on the main thread. The other option, wrapping every body in runOnUiThread or a Handler, repeats the hop in each method and has to deal with a detached fragment. The handler logic stays as it is: the case-insensitive api-method matching, treating a null event or null list as empty, and result code 3003. Any other subscriber in these screens may need the same look. A test should post a comment and see its text and the author's name in the list. It should also have another signed-in user high-five the run and see that user's name in the high-five list.